The shared transform caches the DrawingML extension-list handler (CT_OfficeArtExtensionList) under the meaningless field name spareHandler7. Anyone reading the many element handlers cannot tell what that field holds. It should have a name that says what it caches, with no change in behaviour.

Today, each handler that reaches the extension-list child does the same steps. It sets the element state, checks whether the transform's spareHandler7 is null, and if so fetches it with getForeignType for the DrawingML main namespace and CT_OfficeArtExtensionList. It then passes that cached value to setupElement(2025, ...). The name spareHandler7 does not say it holds this one foreign type, so the lazy-cache pattern is hard to follow in every file. I am renaming the field to officeArtExtensionListType so it matches what is stored, and leaving the lookup and caching logic as it is. Building a shared helper method would cut the repetition, but that touches more than a readability fix needs.

The field is declared on the transform class, which needs its own look, and every reader and writer of it must be renamed together. That includes LayoutDefHandler, AttributeSetBinding, ExtensionListHandler, DiagramElement, Constraint, ConstraintElement, StyleLabelHandler, DiagramTypeRevision, DiagramIdentityHandler, and probably other handlers too. Otherwise the build breaks. I will grep for any leftover spareHandler7 uses, including reflective or serialized access. A test should parse a diagram with an extLst element and confirm that the handler is fetched once and reused across elements, as before.